Moving between the bottom-bar screens leaves things behind. If I start the stream and switch to News and back, the old stream keeps going. If I hop across screens before their Firebase data arrives, the late results reach screens that are already gone, and the app can crash. A missing stream URL in the database should hide the play button just as an empty one does. After a stop, a tap on play before the stream is ready again should do nothing. Each screen should clean up after itself, and the tests should cover all of this.

Right now each fragment attaches Firebase value listeners in onCreate and never detaches them. The callbacks look up views with requireView(). RadioPlayerFragment and AboutRadioFragment both start a storage download and several addValueEventListener calls before their view exists. While the screen stays open this works. Once the user leaves, the fragment is destroyed, but its listeners are still registered and its downloads are still in flight. When a result lands, requireView() throws. The player screen also keeps its MediaPlayer alive after the fragment goes away, so the stream carries on under a different screen.

My fix is to keep each registered listener in a map from DatabaseReference to ValueEventListener, filled from the return value of addValueEventListener, and to remove all of them in onDestroy. In RadioPlayerFragment, onDestroy also releases the player, which now lives in a nullable field. I prefer this to putting an isAdded check inside every callback, because detaching stops the callbacks at the source and also ends the ongoing value subscriptions. Storage getBytes tasks have no listener to remove here, so those success callbacks read view and return early when it is null. The database callbacks can keep using requireView(), since they can no longer fire after onDestroy.

The URL case needs care. An absent RadioURL/URL node makes getValue return null rather than "". The code that hides the play button probably needs a look so that null is treated like empty. The play button after a stop also needs checking: a tap must not start a stream that is not prepared yet, and the icon should stay on ic_play until preparation finishes.

For the tests, the start helper takes a nullable streamUrl and leaves the URL key out entirely when it is null. One looped test covers both "" and null hiding buttonPlay. A second test pins the switching behaviour: play, go to News, come back, then assert the first player is no longer playing and a different instance is now in use. A third pins the late data: select several screens in a row without idling, then idle, and expect TimelineFragment in fragmentContainer with no crash. I also extend the stop test so that a tap before idle() leaves the player stopped, and a tap after idle() starts it.